In the customer list, a record with no agencies keeps showing agent name, report time, agent phone, shop and customer source from whichever customer last used that recycled row. Records with the "已带看" status and an empty guide history show "上次带看时间：null". Both make the list look wrong and can mislead staff into trusting another customer's agent details. An agency-less row should show those five fields blank. A row with no guide history should show the label with no time after it.

In the adapter's row binding, the five agency TextViews (tv_agentname, tv_reporttimename, tv_agentphonename, tv_shopname, tv_customerfromname) are only written inside the branch where getAgencys() is non-null and non-empty. The comment there even says a null or empty list leaves them untouched. Because rows come back through the convertView and ViewHolderUtil's cached lookups, an untouched field keeps whatever the previous occupant set. The fix is an else branch that sets all five to an empty string. I prefer that to hiding the views, because some other text fields in this method are also blanked rather than hidden, for example through StringUtils.nullToEmpty, and hiding would shift the layout.

For status 3, the ternary falls back to null, and string concatenation turns that into the literal "null". I change the fallback to "" so the label stands alone. getGuideHistoryList() itself is still assumed non-null, as the comment states. I'm not adding a null guard because that assumption is documented and is a separate question. I also keep the comments in sync with the new behaviour.

This is the same class of bug as the FeatureAdapter fix, where text was set only on freshly inflated views. A test should bind a row for a customer with agencies, then rebind that same view for a customer with an empty agency list, and assert the five fields are empty. It should also assert that a status-3 record with an empty guide history shows "上次带看时间：" with no "null".